A menu item set to opaque white for its text or icon color never shows white. Opaque white resolves to the same value as the "unset" marker, so the item treats the color as missing. The text keeps its default color, the image icon loses its tint, and the string icon keeps its old color. The same happens when white is set in code, and on reset if the default icon color is white. Any valid color, white included, should apply. A missing color should still fall back to the current default behaviour. White menu text and icons on dark backgrounds matter to users.

Today MenuItemView reads textColor and iconColor from the styled attributes as resource IDs, with -1 as the default. It resolves each to a color value only when it is not -1. The layout code then uses the same `!= -1` test on the resolved values to decide whether to call setTextColor on the title, whether to tint the image icon or clear its tint, and whether to recolor the string icon. A resolved opaque white is 0xFFFFFFFF, which is -1 as an int. The test cannot tell "no color" from "white", and the existing comment already admits this. The same failure hits setIconStringColor and resetIconStringColor, which store resolved colors straight into iconColor.

I'll record whether each color was provided in its own boolean, hasTextColor and hasIconColor, at the point where the value is still a resource ID and -1 really means absent. Every later check then reads the flag, not the color value. I considered another sentinel, such as Integer or a different magic int. Any int sentinel collides with some real ARGB value, and boxing adds noise for two fields. setIconStringColor and resetIconStringColor must set hasIconColor to true, since they always supply a real color. Otherwise a white or non-white color set in code would be ignored when no attribute was given. I'll update the comment to explain the separate tracking.

Edge cases: no attribute keeps the old behaviour of default text color, a null tint and an unchanged string-icon color. An explicit white now applies. The reset path applies R.color.iconDefault even if it is white. A test should inflate the view with white text and icon color attributes and assert that the title text color and the image tint are white. It should check the string icon after setIconStringColor with a white resource, and confirm that the unset case still leaves the tint null.